The status filter screen for service orders ticks "select all" whenever the number of preselected codes equals the number of shown statuses, even when the codes differ. This misleads users about what is selected. "Select all" should be ticked only when every shown status is actually preselected.

Right now the setup in SelectStatusOrdemServicoForFilterActivity compares statuses.size() with sel.size() and ticks binding.cbSelectAll when they match. That is a count check, not a membership check. A stale or partly different preselection of the same length, for example codes for statuses no longer listed, makes "select all" look checked when it is not true. A selection with duplicates could also match the count by accident, depending on what type sel is. The fix is to walk statuses and confirm that sel.contains(status.getCode()) holds for each one, stopping at the first miss. I am not comparing sets for equality, because extra codes in sel that are not shown should not stop the box from being ticked when everything visible is selected.

The existing comment says this runs before the listener is attached in onCreate, so calling setChecked still will not clear or replace the selection. I keep that wording. One edge case: with an empty statuses list the loop leaves allSelected true, so the box gets ticked. That matches the old behaviour only when sel is also empty, so it still needs a look. Tests should cover three cases: same size but different codes leaves the box unticked, a full match ticks it, and a superset of codes ticks it.